When an SNTP time request fails partway through, for example on a receive timeout or an unresolvable host, the client's UDP socket is never closed. Repeated failed syncs therefore leak sockets. The socket should be released on every outcome, success or failure.

In requestTime the DatagramSocket is created inside the try block, and the only close call comes after the response has been received and its time computed. Many steps before that point can throw: setSoTimeout, resolving the host, sending, and especially a receive that times out. The catch block logs the error and returns false, but the socket is never closed on that path. Each failed attempt leaves a descriptor open until garbage collection gets to it, which adds up on a device that retries sync often.

To fix it, I declare the socket as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where the DatagramSocket constructor itself throws. I pick finally over adding a close in the catch because finally also covers any early return inside the try. Try-with-resources would be cleaner, but it probably depends on the language level the project targets, so I stay with finally. Closing later means the socket is still open while the timestamps are parsed, which does no harm. A test should check that the socket is closed after a timeout and after a successful exchange.